Calling Tracker.registerWebview with either a standard WebView or a vivo v5 WebView crashes with a NullPointerException when no tracker implementation is available. Registering a WebView should be a quiet no-op in that case, so host apps do not crash just by registering.

Both registerWebview overloads call TrackerProvider.getTracker() and immediately call a method on the result. If the provider returns null, for example because the tracker has not been set up, the host app's thread throws. The comment notes this entry point runs directly on the caller's thread rather than through the dispatcher, so the caller takes the exception. The fix is to read the ITracker into a local, check it for null, and only then call registerWebview or registerWebView. I keep the call synchronous rather than routing it through the dispatcher, because that would change the threading contract the comment states.

A null tracker means the registration is dropped silently. That seems right for an optional hook, though whether callers need to be told probably deserves a look. Other entry points in Tracker that call getTracker() directly may need the same guard. Tests should cover both overloads with a null provider result, checking that nothing is thrown, and with a real tracker, checking that the WebView still gets forwarded.